The portrait frame editing screen is cluttered with noise that makes it hard to read and review. Items fetched from typed lists (filters, portrait frames, stickers, sticker categories, picked image URIs) are cast back to their own type, and several callbacks copy the enclosing activity into throwaway locals just to use it once. The same patterns appear in the frame ad callbacks and a few neighbouring classes. I want this code cleaned up so it reads plainly, with no change at all to what the screen does, which preference keys it writes or how ads and frames behave.

Right now the activity retrieves elements from its collections with explicit casts: `getFilterItem` casts `FilterCatalog.filters.get(position)` to `ImageFilter`, the frame dialog and `FrameAdapter.onBindViewHolder` cast `portraitFrames.get(position)` or `frames.get(position)` to `FrameItem`, the sticker adapters cast to `StickerItem` and `StickerCategory`, and the gallery result loop casts `selectedUris.get(i)` to `Uri` before handing it to `getContentResolver().query`. In the async frame and sticker loaders and in the text-button handler, the code also assigns `SinglePortraitEditActivity.this` to locals named `activity`, `activity1`, `activity2`, uses each one to three times, and moves on.

None of this carries meaning. The collections are probably declared with their element types, so each cast is a no-op that only hides the real type flow, and the aliases add indirection without saving anything, since the surrounding lines already spell out `SinglePortraitEditActivity.this` directly. The mixture of styles inside one block, some statements going through an alias and others through the qualified `this`, is what makes it tiring to read.

I'll drop the casts and inline the aliases, writing `SinglePortraitEditActivity.this` wherever an alias stood. I could instead hoist a single field or method-level local for the activity reference and use it everywhere, but that would be a wider stylistic change than the rest of the file follows. Inlining keeps these blocks consistent with the lines next to them. I'm not changing any logic, ordering, visibility constants (the `setVisibility(8)` and the `0` orientation stay as they are), or the preference key strings.

The main risk is compilation, not behaviour. Removing a cast only works if the declared element type really matches. So before I touch each site I need to confirm that `FilterCatalog.filters`, `portraitFrames`, the adapters' `frames` and `images` fields, and `selectedUris` are typed with the right generic argument and not raw. The `query` call deserves a specific look. With a typed `List<Uri>`, overload resolution on `ContentResolver.query` stays the same as with the cast. If any of these lists turns out to be raw, I keep that cast or fix the declaration instead.

The same cleanup belongs in the classes that work alongside this screen. In `FrameAdCloseCallback`, a `StringBuilder` plus a cast builds the `"phappy_lock_"` key, and that becomes a plain concatenation producing the identical string, which also makes the `FrameItem` import unused. The landscape `FrameAdapter`, `AdShowCallback` and `AdLoadCallback` have matching casts and aliases, plus a redundant `AdLoadCallback.this` in a context where `this` already means the same object. `FrameListFragment` uses a temporary adapter variable that can go. `MotionSpec` has redundant casts on `list.get`, `timings.get` and `timings.valueAt`, and its `equals` reassigns `obj` to itself through a cast. There I can simply cast at the one point of use.

Since behaviour must not move, a test should pin down the observable outputs this code produces: the preference keys written when a frame is downloaded or unlocked ("phappy_" plus the frame id, "phappy_lock_" plus the id, and the landscape "lhappy_" and "lhappy_lock_" equivalents) stay byte-for-byte the same. Frames at positions above 5 still go through the lock check. `MotionSpec.equals` still compares only timings, and its total duration is still the largest delay-plus-duration rather than a sum. Beyond that, a clean compile with no new warnings is the main check.